When something fails while the camera screen is preparing the OCR request, the loading indicator stays up and the screen stays marked as busy, so the user cannot retry without leaving. A failure there should end the loading state. Separately, the callback run after the reward ad is named as if it belonged to the storage-permission dialog, which misleads readers.

In `sendOcrRequest`, the catch block only prints the stack trace and returns. Whatever loading dialog was shown earlier stays on screen, and the `processing` flag, which probably guards against starting a second identification, stays true. After any exception there, the activity is stuck. The fix is to call `dismissLoading()` and set `processing = false` inside that catch before returning. That is the same cleanup the normal completion path presumably performs. I am keeping the early return rather than restructuring the method, because the other paths look fine. A test should force an exception in that block and then check two things: the loading dialog is gone, and a second attempt actually proceeds.

The method `onStoragePermissionTipsDismissed` is used as the reward-ad callback passed to `showRewardAd`, not by the permission dialog. It ignores both arguments and always calls `saveAndIdentify`. I am renaming it to describe its role. That means updating the method reference in the `flag` branch and the comment next to it. I still need to check that nothing else in the file refers to the old name.